The payment-failed bottom sheet test only clicks the close icon; it never checks that the icon is actually visible and has size. If the icon's image goes missing and it collapses to zero size, users can't dismiss the sheet, and the test still passes. The test should catch that.

The test in PaymentFailedSheetTest opens the sheet, checks that tvPaymentFailedReason shows the payment_failed string, then calls performClick on ivClose and expects the "PaymentErrorBottomSheet" fragment to be gone. performClick runs the click listener whether or not the view takes up any space. So a close icon that collapses to zero width or height, for example because its drawable is missing, is invisible and untappable for a real user while this test still passes.

I'll fetch ivClose into a View local and assert that getWidth() and getHeight() are both greater than zero before clicking. After that the existing click and dismissal checks run as before. This needs imports for assertTrue and android.view.View. I'm assuming the icon currently has placeholder art, which should give it a nonzero size once laid out. I still need to confirm Robolectric has measured the sheet by the time this check runs. In the same spirit, a related test elsewhere also asserts that an error view starts hidden.